The Java views that work with a print session can't compile against it. They read the session's error, visibility and preview state as plain fields. They also expect the host, the error state, the current print profile and a few lifecycle checks under names the session doesn't offer. The session should expose what those views already use, so they build and keep working without rewriting each call site.

Today PrintSession keeps its state in Kotlin vals such as error, visible and preview, each built with LoadingGuard.create. From Java these are reachable only through generated getters, while the views read them as fields. The views also use names the session lacks. They want the host as canvasHost or owner, the error state as errorFlow, and the profile out of the settings JSON. They want to store a setting with put, reset for a new mode with prepare, and ask whether the session is finished or active. I could rename every Java call site, but the views probably touch these in many places. Thin aliases on the session keep the behaviour in one place. So I mark error, visible and preview with @JvmField. I add host aliases and an errorFlow field pointing at the same error object. The remaining members just delegate: put calls updateSetting, prepare calls cancelPending, isFinished is finishing || closed, and isActive returns isBusy.

There are edge cases to check. With @JvmField, getError() and the other getters disappear from Java, so any Java code still calling them must change. getProfile() could clash with an existing profile property. It must return null both when settings is unset and when it has no "profile" object. A test should cover those null cases, isFinished after close and after finishing starts, and errorFlow being the same object as error.